Several Koin definition objects in the view-model module are named after something other than what they build. ConversationRepositoryDefinition builds a MissedCallChecker, ChatRoomFactory builds a MissedCallRemoverImpl, LikeInteractorDefinition builds a CallableSettingsAdapter, MatchUseCaseBuilder builds ChatRoomListUseCase, and ProfileInteractorDefinition builds UserGuideViewModel. Their doc comments have to warn readers "despite the name". Registration lines therefore read as if the wrong thing is bound. Each definition should be named for what it produces, and the registrations should read correctly, with no change in behaviour.

Today the module binds ValidityChecker to ConversationRepositoryDefinition and MessageSink to ChatRoomFactory. It binds CallableSettingsSource to LikeInteractorDefinition, ChatRoomListUseCase to MatchUseCaseBuilder and UserGuideViewModel to ProfileInteractorDefinition. Each of those objects carries a comment explaining that its name lies about its output. The wiring is correct, because Koin keys on the type argument and not the definition's name. Still, every reader has to open the object to trust the line. SplashViewModelFactory's doc even cites MatchUseCaseBuilder as the supplier of ChatRoomListUseCase.

I plan a pure rename. Each object gets a name built from the type it produces, less any "Impl", plus "Definition": MissedCallCheckerDefinition, MissedCallRemoverDefinition, CallableSettingsAdapterDefinition, ChatRoomListUseCaseDefinition and UserGuideViewModelDefinition. Their doc comments drop the "despite the name" caveats. One alternative is to rename the bound interfaces instead, but those names are the lookup keys other code injects. Changing them would widen the change and risk breaking lookups. Another alternative is to replace the objects with inline lambdas, but that throws away the named, documented definitions the module relies on. Renaming the definitions touches only the objects themselves and references to them.

Scopes must not move. MessageSink stays a single, ChatRoomListUseCase stays a single, and the rest stay factory or viewModel. The module's comments stress that sharing semantics depend on this. References such as the SplashViewModelFactory comment need updating too. Any other usages of the old names probably exist elsewhere and still need a look. A test should resolve each bound type (ValidityChecker, MessageSink, CallableSettingsSource, ChatRoomListUseCase, UserGuideViewModel) from the module. It should also assert that MessageSink returns the same instance on repeated gets.